The notice-loading task opens the "getNoticeMsg" preferences using the bare number 4 as the mode. Nobody can tell from that what the mode means. The code should name the mode explicitly so maintainers can read it, without changing how notices are saved.

In NoticeLoadTask, when activity.serviceInfo.getRetCode() is 0, the code opens the "getNoticeMsg" SharedPreferences, writes the "noticeInfo" string from getRetObjs(), and commits. The mode argument is the literal 4, which is what Context.MODE_MULTI_PROCESS stands for. Behaviour is right, but the magic number hides the intent. A reader could take it for a typo or for some other mode. I want the named constant so the intent is clear.

Using Context.MODE_MULTI_PROCESS keeps exactly the same value, so storage and reading behaviour don't change. I could have switched to MODE_PRIVATE, but that is a real behaviour change, and any readers of "getNoticeMsg" elsewhere, probably in other activities, would need checking first. That is out of scope here. The other edits are importing android.content.Context and removing the doubled semicolon after metric.widthPixels in ServiceActivity. There is nothing meaningful to test beyond confirming that notices still persist and load as before.